The activity counter in LorriRoManager climbs with every created activity but drops only when MainActivity is destroyed. Destroying other activities does not lower it, so the runtime may never tear down. The count should reflect the activities still alive, and teardown should remain tied to MainActivity.

Today `onActivityDestroyed` decrements `counter` only inside the `activity is MainActivity` branch. Every activity increments the counter when it is created, so each secondary activity that opens and closes leaves one permanent unit behind. When MainActivity finally goes, `counter` stays above zero and `destroy()` never runs, which leaks the receiver and callback. The fix is to decrement for every destroyed activity and keep the MainActivity check only around the log line, the `counter <= 0` test and the call to `destroy()`. I am not moving the teardown decision out of that branch, because ending the runtime should still depend on MainActivity going away. I also update the KDoc on `counter` to describe the new rule.

One edge case: when MainActivity is destroyed before its child activities, the count stays positive and nothing is torn down. Once the later activities close, nothing in this callback calls `destroy()`, so that ordering still needs a look. A test should open and close secondary activities, then destroy MainActivity, and assert that `destroy()` is called.